The test driver mishandles two screen situations. Pressing back on an activity that claims the key in onKeyDown does nothing, so the back action never reaches it. A dialog left behind by an activity that has since finished is still treated as covering the screen, so lookups and taps land on the stale dialog instead of the current activity. Both break tests that move between screens.

When onKeyDown returns true, the back handler only sends the matching key-up if down.isTracking() is true. isTracking reports FLAG_TRACKING, which the framework's dispatcher sets. What onKeyDown sets, through startTracking(), is FLAG_START_TRACKING. Our hand-made event never passes through a dispatcher, so isTracking probably stays false, and activities that start tracking back on key-down and act on key-up never receive the key-up. I'll test FLAG_START_TRACKING on the down event directly. The up event keeps FLAG_TRACKING, because that is what onKeyUp checks.

The window roots add ShadowDialog.getLatestDialog() whenever it is showing. That includes a dialog opened by an activity that has finished. I'll add the dialog only when its owning activity is current(). A dialog's context is often a ContextThemeWrapper, so I'll unwrap ContextWrapper base contexts until I reach an Activity, or return null. A null owner then excludes the dialog. Tests should pin down two cases: back on an activity that tracks the key actually leaves it, and after a dialog's activity finishes, the next activity's views are found.